Turning a comma-separated input string into terms on the Dashboard does not work. The result of splitting, filtering and mapping the pieces is forced into the terms parameter type when it is not that type, which probably fails at runtime. Building terms from user input should produce a proper terms value so later filtering and removal steps can use it.

Right now `createTerms` splits the input on commas and runs `filterNot` over the pieces. It then maps them to `Documentation` arrays and finally maps them to `StringPair` with a `ClassTags` class tag. Every step goes through `arrayOps`, so the last `map` yields an array of `StringPair`. That array is then cast straight to `ParamType`. A raw array is not the collection type `ParamType` stands for, so the cast probably throws as soon as `createTerms` runs. If it does not throw there, the value would still break callers such as `filterTerms` that expect a collection.

I plan to keep the whole chain as it is and wrap the final array with `JsBinderLookup.MODULE$.wrapRefArray`, then drop the explicit cast. I still need to confirm that `wrapRefArray` returns a type assignable to `ParamType`. Changing `ParamType` itself, or rebuilding the pipeline around a different builder, would touch callers for no gain. The comment's behaviour stays the same: trailing empty pieces are dropped by `String.split`, and other pieces are removed by `filterNot`. A test should run `createTerms` on an ordinary list like "a,b", on input with a trailing comma, and on empty input. It should check that each result is a usable terms value and that passing it to `filterTerms` works.